The generated data-binding classes, such as SuccessBinding, override their framework hooks under unclear one-letter names (g, j, l, q, t) instead of the ViewDataBinding names. This makes them hard to read. SuccessBinding also lacks a variable-setting override that reports it binds nothing. The classes should use the standard hook names so they read and behave like ordinary generated bindings.

Today SuccessBinding calls l() from its constructor. l() sets mDirtyFlags to 0x1 and calls t(). g() only clears the flags, j() reports pending work while any bit is set, and q() always returns false. These are plainly the ViewDataBinding lifecycle hooks under unclear names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them to those names and keep every body as it is. The comment that mentions j() must now say hasPendingBindings(). The layout has no variables, so I add setVariable that always returns false, matching the other bindings.

This can't be done one file at a time. InfoBinding, ItemCountryBinding, ContentBinding and the rest override the same base methods, so all of them move to the same names together with the base class. That includes mapBindings, safeUnbox and notifyPropertyChanged. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false. Also check that setVariable returns false for any id.